The factories in the app.brief.di2 package, including TorriVoModuleFactory, are written against opaque types: a_2 for providers, e for the factory interface, and i_2.e for the null check on what the module returns. Readers cannot tell what these are. The goal is to express the factory, its provider dependency, and the non-null guarantee using the standard Dagger and javax.inject types they correspond to. That makes the DI wiring readable and consistent with the rest of the component code.

TorriVoModuleFactory implements e<ItemEventHandler>. It holds a BriefPartialDependencyModule and an a_2<BriefBookmarkStore>. Its static provide wraps provideBriefReadGateway's result in i_2.e. The shape is the usual generated-factory pattern: constructor, create, and provide. So a_2 is probably javax.inject.Provider, e is dagger.internal.Factory, and i_2.e is Preconditions.checkNotNullFromProvides. I'll swap the imports and type names directly. The field, the constructor and create signatures, and the implemented interface all change. The Javadoc line that names i_2.e should name the real method so the comment stays accurate. Behaviour doesn't change. provide still delegates to the module and still rejects a null result.

I'm not adding wrappers or aliases around the old names. That would keep the unclear types alive. The sibling factories in this package all follow the same template, so they should change the same way together. Callers that build these factories through create must now pass Provider instances. I still need to check whether component code passes a_2 objects, and it has to move with this. The part of the class below create, probably a get() that reads provider.get(), isn't covered by this change and needs a look to make sure it compiles against Provider. A test should pin down two things: provide returns the module's ItemEventHandler, and a null from provideBriefReadGateway throws rather than passing through.